When a change order is saved without its affect section, or has no next approver after being reviewed, the change order detail screen shows no approval steps, even though the audit history exists. The approval rows should always appear when the response contains audit data.

Right now, audit and next_user are read inside one try block. If next_user is missing, the catch also resets audit to an empty array. A change that has no next approver therefore loses its whole audit history. That is probably the normal state after a final approval. Separately, when change_affect is missing, the catch block is empty, so the field keeps whatever it held before, probably null. Later code that uses it may then fail before the approval rows are built. I could keep the combined block and only re-read audit in the catch. Separate try blocks are clearer, though, and match how change_other is already handled: each missing key falls back to its own empty value.

A test should create a change without change_affect and run a reject and then an agree review. After that, opening the detail screen should show at least one approval row, which is view type 5. The new assertTrue import is needed for that check.